The English text of the battery/notification dialog in MainActivity is assembled from several small quoted fragments joined with "+", which makes it awkward to read, translate and edit. The message should be written as plain continuous literals, with the text shown to users staying exactly the same and the Persian version untouched.

Right now the English argument to Poller.tr for the dialog message is built by concatenating pieces like "\"Unrestricted\" (No restrictions)." and "\"Autostart\"." as separate literals. Java folds these compile-time constants into one string, so the output is fine. But the fragmenting is noise: it hides the sentence structure, makes the escaped quotes harder to spot, and makes it easy to drop a space or period when someone edits it. The Persian string beside it is already a single literal, so the English side should look the same.

I'll fold each half into one literal with escaped quotes inline. I'll keep one break at the paragraph boundary after "\n\n" so the line stays readable. The rebuilt text must be character-for-character identical to the current one: same spacing around the quotes, the same "\n\n", and the same closing sentence about the "Magic Keys: active" notification. Nothing else changes. If there is a test, it should just confirm the English message string equals the old concatenated value.